Shutting down a logger leaves it behind. An individual logger that has been shut down stays in the name registry, so its name cannot be reused and lookups still return the dead instance. The default logger also stays subscribed to the config source it was configured from, so it keeps getting config events after shutdown. Shutdown should fully detach a logger from both the registry and its config source.

Today `configureDefaultLogger` never stores the source in `s_def.m_configSource`. The existing comment says as much: because the field stays null, `shutdown()` never removes `s_def` from that source's listeners. The instance `shutdown()` also ends after `m_impl.shutdown()` and never touches `s_mapLoggers`, so the registry keeps its entry. I'll assign `m_configSource` in `configureDefaultLogger`, so the default logger goes down the same unsubscribe path as the others. At the end of `shutdown()` I'll remove the registry entry while holding the `s_mapLoggers` lock. I only remove it if the name currently maps to `this`, so a newer logger already registered under the same name is left in place.

The static shutdown method walks `s_mapLoggers.values()` inside `synchronized(s_mapLoggers)`, and probably calls `shutdown()` on each logger. Once each shutdown removes its own entry, iterating the live values view would hit a ConcurrentModificationException. So I'll iterate a copy made with `new ArrayList`. Re-entering the monitor from the same thread is fine. Tests should check three things: a name can be reused after a single logger shuts down, a stale instance never removes its replacement, and the default logger stops receiving events from its source after shutdown.